The binding classes check and notify the viewModel variable with a bare literal 9. That breaks quietly if the variable ids are ever renumbered. The bindings should refer to the viewModel variable by its symbolic id so they stay correct when the id table changes.

Right now setVariable in PreCompanyQRScannerFragmentBindingImpl accepts an object only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). The comment there admits 9 is just the id of the viewModel variable. The other binding impls, such as ScreeningTestFragmentBindingImpl, ActivityMainBindingImpl and HealthtipsCellBindingImpl, repeat the same literal in both places. If the id table ever assigns viewModel a different number, setVariable starts returning false. Observers listening for the viewModel property then never hear a change. Nothing fails at compile time.

I'll replace the literal with BR.viewModel in both the check and the notification, and import com.welrorel.medcorhealthapp.BR wherever a file doesn't already reference it. A local constant per class would still be a hand-copied number, so I'm not doing that. Every impl with the literal needs the same treatment, including some files beyond these. The stale "9 is…" comments probably need a look as well. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false.